The row callback interface used by the "my" news screens has misleading method names. The methods onItemBind, onItemRecycled, onItemDrop, onItemDrag and onItemSwipe sound like RecyclerView lifecycle or gesture events. In fact they fire when the user taps a row or its vote, vote view, vote bonus and more-bonus texts. Anyone reading the activities or adapters is misled about when these callbacks run. The names and the interface doc should describe the taps they represent. No behaviour should change.

Today ItemActionListener declares five methods, each taking a holder and a position. Its doc calls them "row lifecycle callbacks". The adapters wire them to plain click listeners. NewsListAdapter2 and SubmitPublishAdapter call onItemBind from a row tap, and onItemRecycled from the vote text (voteView in SubmitPublishAdapter). onItemDrop is called from voteDoneView. onItemDrag and onItemSwipe come from the bonus views. In MySideActivity, the five overrides open HotNewsActivity, run the server questionnaire check, open QuestionnaireViewActivity, SurveyBonusOrderActivity and SurveyMoreBonusOrderActivity. Nothing about bind, recycle, drag or swipe applies.

I am renaming rather than splitting into several listener interfaces or using View.OnClickListener directly. That keeps every call site and its wiring identical, so the change stays a pure rename. The new names are onItemClick, onVoteClick, onVoteViewClick, onVoteBonusClick and onVoteMoreBonusClick. Each maps one-to-one onto the old method in the same slot, so each body stays the same. The interface doc becomes a description of the taps.

Because this is an interface, every implementer and caller has to change together. That includes MySideActivity, MyFanActivity, MyCommonActivity, NewsListAdapter2, SubmitPublishAdapter and probably other adapters or activities that still need a look. Any override left with an old name fails to compile, so the compiler will find stragglers.

The ordering needs the most care. onItemDrop must become onVoteViewClick, not the bonus one, or taps will launch the wrong screen. A test should pin down that each view's click in an adapter reaches the matching renamed callback with the right position. It should also check that MySideActivity's handlers still start the same activities with the same news id.